After the step manager is recreated, as on an app restart, the walk page shows only the saved count. It drops the live count the step service has already reached today. A newly opened page should show the service's count for today straight away.

StepManager now stores the service's count in two in-memory fields, currentSteps and currentDay, which onStepChanged sets. getCurrentSteps returns the larger of that count (if currentDay is today) and getSavedSteps. When the manager closes and a new one is built, both fields reset: currentDay goes back to -1. Until the service reports again, the page falls back to the saved value, which may be lower. The service already keeps its count for the day in the "today_step_service" preferences under "day" and "steps", and that record outlasts a restart. So getCurrentSteps should read that record and keep the same max-with-saved rule and the same today check. Mirroring it into another persisted copy would add a second source that can drift. The fields then have no use. onStepChanged only forwards the count to listeners. I still need to check whether anything else reads currentSteps or currentDay. A stale day must still yield 0 from the service side. The test should close the walk page, idle the main looper, open a new HomeWalk, and expect "6000步" with no new step event.